The hotel screen injectors, starting with the sort dialog's, are written against types with unclear names: the injector contract, the provider type and the view-model factory type imported from the lifecycle package. These do not read as the dependency-injection and lifecycle types they stand for, so the classes are hard to follow and may not fit with the rest of the graph. The sort dialog injector should implement the standard members-injector contract, take standard providers, and accept the lifecycle view-model factory. Its behaviour and argument order stay as they are.

HotelSortDialogInjector holds two providers: one for HotelsLocalApi (oddly named viewModelFactoryProvider) and one for a factory typed as N_2.b_2, imported from androidx.lifecycle. It implements n3.a_2<HotelSortDialog>. Its static create method and its constructor take those providers in that order. Its static helpers assign instance.hotelsLocalApi and instance.vmFactory. The names n3.a_2, u3.a_2 and N_2.b_2 are unclear. From how they are used, they are probably the members-injector interface, the javax Provider, and ViewModelProvider.Factory. They probably do not resolve cleanly against the real libraries.

I will switch to dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory, and import ViewModelProvider in place of N_2. I keep dagger and javax fully qualified, as the sibling injectors for HotelFragment, HotelRoomsDialog and HotelFiltersDialog are doing in the same pass. That keeps all four files consistent. Adding local aliases or shim types for the old names would only keep the confusion. I leave the parameter and field names alone, including the misleading viewModelFactoryProvider, so the shape and argument order stay identical for callers.

Other things still need a look. The declared type of HotelSortDialog.vmFactory has to be ViewModelProvider.Factory, or injectFactory stops compiling. Whatever calls create has to pass javax Providers. The injectMembers body in between should still compile, since it only calls get() on the providers. A test should build the injector through create with two stub providers, inject a HotelSortDialog, and check that hotelsLocalApi and vmFactory are the exact instances the providers returned. It should also confirm that the result is usable as a dagger.MembersInjector.